The makeup-missed-lesson page list component has no top-level component-class value that other code can hand to `CreateVueComponent`-typed registries. Many other generated components (home index, workbenches index, time picker, student type, form input and more) are in the same state. Parent pages and component maps that expect a `...Class` handle for this component therefore cannot register it. Each component should expose a registrable class handle built from its static options, so it can be listed in `components` maps and instantiated by the framework.

Right now `GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsMakeupMissedLessonPageList` is a `VueComponent` subclass. Its companion holds `components`, which maps `listPage` and `makeupMissedLessonItem` to their own `...Class` values, and it probably also holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `styles`, since the new code reads those from the class. What is missing is the matching top-level `CreateVueComponent` value for this class. Anything that refers to it by the `...Class` name fails to resolve. I expect that includes a parent page's component map, though I still need to check which one.

I'll add a top-level `val ...PageListClass = CreateVueComponent(...)`. It takes the Java class, an options factory that returns `VueComponentOptions` built from the companion's static fields, and an instance factory that takes a `ComponentInternalInstance` and calls the single-argument constructor. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. I'm keeping to the same shape as the sibling files rather than registering the class some other way, so every component is wired identically. Page subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` differ: their instance factory also passes a nullable `renderer` string. This component extends `VueComponent`, and its constructor takes only `__ins`, so it uses the one-argument form. The xSlider handle goes in a new standalone file and also passes `type` and `name`. Plain components here don't need those.

The same treatment applies to the other generated components that lack a handle. A compile check should confirm that every `...Class` named in a `components` map resolves. A runtime test should mount this list inside its parent, render `listPage` and `makeupMissedLessonItem` children, and show that props and emits pass through the options factory intact.